The pending small groups section still passes the generic app icons to its search field and to the feedback view in the error state, while the section has its own search icon and error content. Both should show the section's own content, consistent with the other small-group sections.

Right now PendingSmallGroupsSection hands AppIcon.Search to SearchField. When the state collected from pendingGroupsState is ViewState.Error, PendingSmallGroupsView hands AppIcon.Error to FeedbackView. ICPendingSmallGroupsSectionComposables already holds two composable lambdas, searchIcon and errorText, so I will read those and convert them with asComposable from res. I will not add more AppIcon entries. Keeping the content in the section's singleton probably means it is built once and not on every recomposition. The error lambda draws an ErrorText with a string resource instead of a plain icon. I still need to check that FeedbackView's icon slot lays that out sensibly.

The singleton's initializers now point at PendingSmallGroupsSearchIconLambda and PendingSmallGroupsErrorTextLambda, but the pending section's error lambda class was renamed to ApprovedSmallGroupsErrorTextLambda, and only the search icon lambda was renamed to PendingSmallGroupsSearchIconLambda. I need to confirm both classes resolve and that the trace keys still match. A test should cover two things: the search field shows the section's search icon, and an error state makes FeedbackView show the pending section's error content, not the generic error icon.